The profile screen for viewing another user crashes or misbehaves in several ways. Its live Firestore listeners are never stopped, so they outlive the screen, and the likes-count and signed-in-user listeners stack up each time the viewed profile changes. A listener error or a failed server read crashes it. So does tapping call before both profiles have loaded, or a post with no type. In the feed, recycled rows can keep a hidden caption, lose a video's overlay and banner, or show another post's like state. The screen should clean up after itself and tolerate these cases.

Right now this activity attaches four snapshot listeners and throws away what each call returns. One is on the viewed user's document in setCurrentProfileStuff, one on Liked_Users in setNoOfLikesTv, one on the signed-in user in getCurrentUserandSetLikeBtn, and one on the viewed user again in setMyGemsCount. Nothing ever removes them. Worse, the likes-count and current-user listeners are attached again on every change of the viewed user. Each profile update therefore adds another pair of live listeners that keep writing into the views and into currentUser.

I'll keep a ListenerRegistration for each of the four. Before attaching the likes-count or current-user listener again, I remove the previous one, and onDestroy removes everything that is still registered. The profile and gems registrations are probably always set during onCreate, so I remove them directly. The other two get null checks, because they only exist once the profile listener has delivered. Removing in onDestroy rather than onStop keeps the live updates while the screen sits in the back stack. The same pattern is going into ProfileActivity, UserGridActivity, HistoryActivity and the grid adapter's in-call listener, and I want them to match.

Every listener body except the gems one dereferences documentSnapshot without a check. On a listener error it is null and the screen crashes. I'll return early in that case and leave the views showing what they last had. The In_Call reads behind the status label and the history button call getResult without checking isSuccessful, and getResult throws on a failed task. The second read in the report flow has the same problem. All of these will bail out quietly when the task failed. currentUser and other_user also stay null until their listeners first deliver, and populateCallDetails throws if they are null. The call button will simply do nothing until both exist.

In the feed adapter, model.getType().equals throws for a post with no type, so I'll flip those comparisons onto the FeedPost constants. A recycled holder that once hid its caption never shows it again, so the caption is set visible whenever there is text. The shared block for image and video rows clears the foreground and hides the reward banner. For video rows that wipes the overlay and banner just set above, so the clearing should happen only for image rows.

The like state is read from the server asynchronously. If the holder is rebound before the read returns, the old post's heart and click handler land on the new row. I'll store the bound post on the holder and drop any result whose post is no longer the bound one, comparing by reference. I'll also clear like_iv's click listener at bind time, so a failed read leaves no stale handler. Then a tap cannot act on the wrong post. The holder needs a feedPost field for this, which I have to check exists or add.

Tests should cover these cases. After the activity is destroyed, no listener should still fire. Several profile updates in a row should leave exactly one likes-count listener and one current-user listener. A listener error or failed read should not crash. Tapping call before the data loads should do nothing. A post with a null type should bind without a crash. A row that moves from no caption to a caption should show it. Video rows should keep their overlay and banner. Fast scrolling should never show one post's like state on another.